Robolectric tests that load server language texts each have to remember to clear the app-wide texts afterwards, or the next test sees translated strings instead of the string resources. Every test should start clean without per-class cleanup, so test order stops mattering.

Right now DashboardTest carries its own @After, dropTexts, which calls LanguageUtil.setLanguage(emptyMap()) because the loaded texts are app-wide. SignInTest has an identical resetTexts hook. It also has a private launch helper that resolves the launcher intent and builds the activity. Any other JobTest subclass that signs in with a non-default language and forgets this hook leaks translated strings into whatever test runs next. The root cause is that LanguageUtil outlives each test's application, so the cleanup belongs with the shared teardown.

I'm moving the reset into JobTest's existing @After, next to StubServer.stop(), and hoisting launch there too. Once that's in place, the DashboardTest hook is redundant, so I'll delete it along with its LanguageUtil and org.junit.After imports. The stale comment above start() should probably go with it. What a test should pin down is that a test following a German-language sign-in still sees the English resource strings, whichever test class runs first.